The invite card's Follow and Message buttons are drawn by a helper that belongs to the story UI. This ties profile actions to an unrelated screen. The buttons should come from a dedicated profile action-button home and keep their current look and behaviour.

In InviteCardContent, the profile action row calls StoryUi.ActionButton for two buttons. Follow passes primary as false, with followModifier and the cached ProfileActions. Message passes primary as true, with messageModifier and the cached ProfileMessageAction. Both calls pass a changed value of 48. The button itself is a pill: the label sits on the accent fill when primary and on the muted fill otherwise, and it is always enabled. None of that is story-specific, so having the invite card reach into StoryUi is a misplaced dependency. I am moving the pill into a small ProfileActionButtons holder with the same signature, so this file only needs the class name swapped at both call sites. The arguments, the remembered actions and the Message visibility condition stay the same.

I also need to check whether StoryUi.ActionButton has other callers. Those callers should either switch to the new holder or the story copy should stay, and it is probably best removed if nothing else uses it. A test should confirm that Follow still renders with the muted colours and Message with the accent colours, and that both remain clickable.